Every test package currently carries its own helper for reading a view's text: the nearby tests call Nearby.text(app, id), the personal tests Tab.text, the message and chat tests Tabs.text. The same goes for building an auth map and launching the app to the main screen, each re-implemented per package. The copies do the same thing but can drift apart, and anyone writing a new test has to find or copy the local version. Tests should be able to read a view's text directly from the app driver, the same way everywhere, with the per-package copies gone.

Right now the nearby tests read view text through a static helper on the Nearby class, called as Nearby.text(app, "item_nickname") and similar. The personal package has Tab.text, and the message, chat and system-message tests use Tabs.text. Each of these takes the driver plus a view id name and returns that view's text as a String. The tests treat the result as a plain string: they compare it with equals, test isEmpty, call startsWith, and take substring(3). These are copies of one idea spread over several packages.

The real gap is that AppDriver already owns find, click, type, clickItem and the waits, but it has no way to read text. That missing piece is why every package grew its own wrapper. Moving text onto the driver as app.text(id) puts it next to find, where it belongs. Then every call site reads the same way, and a fix to how text is pulled out of a view only has to be made once.

I could make one shared static helper in TestSupport instead, which is where auth is heading, as in TestSupport.auth(Tab.user) and TestSupport.auth(me). But text needs the driver's current screen to resolve the id, so a method on the driver fits better than a static that takes the driver as its first argument. Auth is different. It depends only on a logged-in user's map and not on the UI, so TestSupport is the right home for it. PersonalJobsTest then loops over TestSupport.auth(Tab.user) and TestSupport.auth(other), and calls map.put on the result. That only works if TestSupport.auth returns a mutable map, which is why the old code wrapped Map.of in a new HashMap. I need to keep that in mind. The launch code in Tab.open also goes: granting permissions, launching, getting past WelcomeActivity and waiting for MainActivity. It should probably become one shared launch helper, but I still need to check that the Nearby and Tabs openers do the same steps before I merge them.

The new method has to behave exactly like the old helpers. Views like release_title, person_concern_btn, pop_grab_money and rp_prompt are TextViews or Buttons, and Button is a TextView, so getText().toString() covers them. I don't yet know whether any old helper did more than that, for example trimming, handling a view that is not a TextView, or returning empty for a missing view. I need to read Nearby.text before I delete it. Some calls run inside waitFor lambdas, where the screen may still be switching. If app.find can return null, a NullPointerException in the lambda could behave differently from what the old helper did there.

For this file the work is simple: every Nearby.text(app, x) becomes app.text(x). Nearby.text is then deleted if nothing else uses it. Nearby.tapRow, fillTask, payFromBalance and Nearby.user stay as they are. The same replacement is needed in the personal, message, chat and system-message tests, and Tab.text and Tabs.text are removed once their callers are gone. Tab loses its assertTrue, WelcomeActivity, MainActivity, HashMap and Map imports along with the code that used them.

On tests: this is a refactor of test code, so the existing assertions are the check. Each test should still pass with the same expected strings, such as "找TA帮忙", "发布任务", "已领取1/2个" and "粉丝：0人". The red-packet test is worth a close look, because it feeds app.text("pop_grab_money") into new BigDecimal. Any extra whitespace or formatting difference from the old helper would break it at that point.